The Robolectric screen tests in the startup area, such as the registration flow, poll in two different ways. Some use the startup test's own polling helper, and others use a shared one. On top of that, each test that waits for an error or confirmation dialog repeats a long inline expression that digs through the latest dialog's views for a piece of text. This makes the tests noisy and inconsistent, and the same logic lives in many places. I want every one of these screen tests to wait through a single shared mechanism and to check dialog text in one readable way, with no change to what the tests assert.

Right now the registration test imports `waitFor` and `texts` from `DepStartTest.Companion`, along with Robolectric's `ShadowDialog`. It uses `waitFor` to poll for several things: the terms accept button becoming enabled, the username field appearing, the next activity starting, and finally the "email sent" dialog. For the dialog it takes `ShadowDialog.getLatestDialog()`, collects the texts from the window's decor view, falls back to empty when there is no dialog, and checks whether the result contains the string resource. The forgot-username and forgot-password tests use that same long expression. The login jobs test already has its own `dialogShowing` helper for the same purpose, so the idea has been written out several times in slightly different forms.

The root cause is that there was never a single home for "wait until a condition holds" and "a dialog with this text is on screen." `ComposeScreen.await` exists and is the waiter I want all screen tests to share, so that polling limits and looper handling are defined in one place. I am choosing to keep the dialog check as a `DepStartTest` companion function named `dialogShows`, not to fold it into `await` or keep a private copy per test. It returns a boolean, which lets it slot straight into `await { ... }` while keeping waiting and matching as separate concerns. The private `dialogShowing` in the login jobs test gets replaced by this shared one.

For this file the work is to swap each `waitFor` for `await` and replace the dialog expression with `dialogShows(confirmation.getString(R.string.email_sent))`. The `texts`, `waitFor` and `ShadowDialog` imports are then unused and come out. The forgot-password test goes through the same swap. The forgot-username test still calls `ShadowDialog.getLatestDialog().dismiss()`, so it has to keep whatever import makes `ShadowDialog` resolve. The login jobs test also moves its server setup to `AccountServerSupport.startServer()`.

There are edge cases `dialogShows` has to preserve. When no dialog has been shown yet, the latest dialog is null, and the check must return false rather than throw. That matches the old `?.let ... orEmpty()` behaviour, where a missing dialog simply kept the wait going. The match should stay a containment check against the decor view's collected texts. It should not require exact equality, because the dialog usually carries a title and buttons alongside the message. I also need to confirm that `await` idles the main looper between polls the way `waitFor` did. If it doesn't, conditions that depend on posted work would never become true.

No assertions change, so the tests themselves pin down the behaviour. In this file that means the stored password and terms version are checked, the confirmation dialog appears after resend, and the outbox holds two verification mails. If all the affected screen tests still pass, the shared waiter and dialog check behave the same as the inline code they replace.